In the photo rotate screen, tapping rotate left or rotate right after the screen was hidden, or before the next photo finishes loading, works on a stale bitmap from the previous photo, or on none. Such a tap should simply do nothing until the new photo is there.

Today hide() in RoteFragment clears only the ImageView with setImageBitmap(null). The bitmap field still holds the previous photo. The two onClick handlers, for left (-90) and right (90), build a Matrix and rotate whatever bitmap holds, and they change roation. So when the fragment is shown again for another photo, a turn tapped while that photo is still loading acts on the old image. If bitmap is null, it probably fails outright. I could disable the buttons while loading, but the handlers already have the state they need. Clearing bitmap in hide() and returning early from both handlers when it is null is smaller. It also keeps roation from moving when nothing was turned.

Whatever code assigns bitmap when the new photo arrives is probably untouched. That still needs a look, to confirm it sets the field before the user can turn it. The test in CreateTest pauses ImageLoader, opens the rotate screen for a photo, and taps rote_left while loading is paused. It then resumes the loader and waits for the photo to turn. It pins down that an early tap neither crashes nor changes roation.